The merchant withdrawal detail screen has three problems. It crashes when the ready-to-settle balance comes back from the server as a non-integer string. It also crashes when the withdrawal amount field is empty or not a number and the user opens the confirmation popup. And a merchant who tries to withdraw their whole balance is told the balance is insufficient. The screen should work with a fractional balance and catch an invalid amount with a message instead of crashing. Withdrawing exactly the available balance should be allowed.

Right now the fragment already rounds the balance into balanceResult with a DecimalFormat("#") and shows it in tvSaldo. Then it throws that work away and sets this.balance by running Integer.parseInt on the raw getReady_to_settle_balance() string. If that string has a decimal part, the parse throws and the screen dies, even though it just displayed the same value. I'll assign balanceResult to this.balance. The displayed figure and the figure used for the minimum and sufficiency checks then come from one rounded number. I'm not adding a separate parse with its own error handling, because that could still disagree with what the user sees.

In the confirmation click handler, Double.parseDouble on edNominal throws NumberFormatException for empty or non-numeric text. I'll wrap just that parse in a try/catch. On failure it shows a Toast saying "Invalid amount" and returns before the popup is shown, so the user can correct the field. Inside the submit listener editNominal is captured by an anonymous class, so it must stay effectively final. That is fine, because it is assigned exactly once in the try and the catch returns. The charge parse from model.getData().get(0).getCharge() is untouched, and I should probably check elsewhere whether it can also be malformed.

The sufficiency check is typedBalance < balance, which rejects an amount equal to the balance. I'll change it to <= so a full withdrawal goes through. typedBalance is still a truncating int cast of editNominal. Tests should cover a balance string with a fraction no longer crashing, and empty or letter input showing the message without opening the popup. They should also check that an amount equal to the balance is accepted and one unit above is rejected.